In FormConOtros, the double-click handler on the table stores the selected row's value in a variable called numventa, as if it were a sale number. Column 4 actually holds the oi_codigo record code. The misleading name makes the handler hard to follow and invites misuse. The variable should be named after what it holds, with no change in behaviour.

When a row is double-clicked and the model has rows, the handler reads column 4 of the selected row. The comment says that column holds oi_codigo as set in busCuota. The handler then opens FormPagoFacturas, calls Login with the current usuario, passes the value through pasarDatos and shows the form. The value goes into a local named numventa. That name suggests a sale number, which does not match the comment or what the code passes on. It looks like a name copied from elsewhere.

I will rename the local to codigo and leave the logic alone, because the column index and the calls are correct. The same copied name appears in FormSaldoGastosOtrosIngresosNew1. There, the GASTOS branch should use numgasto, and the other branch, which opens FormPagoFacturas, should use codigo. Nothing new needs a test. A check only has to confirm that a double-click still opens the form with column 4's value.